In the selection screen, the add button still appears when the filter spinner's first entry is selected. That entry shows read-only defaults that cannot be edited. The add controls should appear only for editable entries, so users are not offered an action that cannot apply.

Right now showFab takes a visible emptyView as the only sign that the list is editable. The fab is shown only when that view is visible, so scrolling or leaving action mode cannot bring it back while the view is hidden. The gap is the spinner's first entry. It holds read-only defaults, but nothing in this check looks at the spinner, so the fab can come back there whenever the empty view happens to be visible. The simplest fix is to tighten the same gate: the fab is shown only when emptyView is visible and filterSpinner.getSelectedItemPosition() is not 0. Every caller of showFab then picks up the rule without each needing its own check.

I also update the doc comment so the position-0 rule is written down. Other places that make emptyView visible, or that react to spinner selection, probably need a look too. If something shows the fab directly instead of going through showFab, the button could still appear on the defaults entry. A test should select position 0 with the empty view visible and confirm the fab stays hidden, including after a scroll and after action mode ends. It should then select a later position and confirm the fab is shown.